The "All" reactions detail list misbehaves in several ways. When a request fails, the pull-to-refresh spinner and bottom loading indicator keep spinning and the user is given no feedback. When the list holds exactly one reaction, it is not shown. Paging can also stall after the first page. Failed requests should stop the spinners, allow another try, and tell the user to try again. Single-item results should display normally.

Right now `setMakeRequestError` is an empty method. On failure, `swipeRefreshLayoutContentView` keeps refreshing and `indicatorBottom` stays visible. `loading` is also left as it was, so the scroll listener is probably blocked from asking for the next page. I want the error path to stop the refresh and hide the bottom indicator. It should set `loading` back to true, which is the value the rest of the fragment seems to treat as "free to request again". Then it should show a short toast using `StringIds.please_try_again_for_toast`. That way the user can retry by pulling or scrolling.

The success handler has two wrong conditions. The null check on `getAlldata()` joins its two parts with `||`. That means a null value still goes on to call `equals("[]")`, and any non-null value passes even when it is empty. It must be `&&`. The empty-list branch checks `AllList.size() > 1`, which drops a list with exactly one entry. It should be `> 0`.

When the item count equals `PAGE_SIZE` exactly, the code calls `makeLikeListRequest` straight away to fill a tall screen. I set `loading = false` just before that call so the state matches an in-flight request. I still need to check that `makeLikeListRequest` does not itself depend on `loading`.

Tests should cover three things. First, an error response clears the spinners, shows the toast and lets paging resume. Second, a one-item response renders. Third, null or "[]" data does not crash.